The home screen and many other screens send their requests to absolute server addresses typed directly into each call. They do not even agree: some screens point at one host and others at a different one. Switching between a test and a production backend, or moving the server, means editing dozens of strings, and a missed one sends part of the app to the wrong backend without any visible error. I want every one of these requests to use one configured server address, so the whole app talks to the same backend and changing it takes one edit.

In NewHomeFragment, six calls to VolleyByGet.requestByPostJSONObjectAddHeaders each build their URL from a full literal: the two product queries for recommended and hot items (searchRecommend and searchHotProduct), the price-section product search, the two category tree lists, and the home content call. RecommActivity, RewardListFragment, VoucherListFragment, the two fapiao fragments, CatesActivity, GoodsActivity, RewardActivity, FapiaoDetailActivity and LevelActivity do the same with VolleyByGet or VolleyByPost. The literals name more than one host, so the app already talks to different backends depending on the screen. The real problem is that there is no single source for the base address.

Every one of these classes already reaches into MyApplication, for example for the token and auth header prefix. So I will expose the base address there as MyApplication.getServerAddress() and build each URL as that value plus the path. Each call keeps its own path, parameters, headers and response handling. The alternative I considered is having VolleyByGet and VolleyByPost prepend the base themselves. That would change what the url argument means for every caller, including any that are not converted yet or that legitimately pass a full URL, and it would blur which calls are migrated. Per-class constants would just spread the duplication around again.

The concatenation has a few edge cases. Every path I append starts with a slash, so the accessor has to return the scheme, host and port with no trailing slash; otherwise the result gets a double slash. Some paths carry extra pieces: the fapiao getLast call has a query string, FapiaoDetailActivity appends an invoice id, and LevelActivity appends the user's userType. Those should still join cleanly after the base. The accessor must also return a usable value whenever these screens load. If it depends on state set up in the application's onCreate, that needs a look. Further files also carry literals of this kind, so I will search the project for the old host strings and convert every remaining call, not only the ones I know about.

A test should check that, for a given configured base, each endpoint resolves to the base followed by the expected path. It should cover the query-string and id-suffixed cases and make sure there are no double slashes. A search over the sources for the old absolute hosts should come back empty, so a stray literal cannot quietly send one screen to a different server.